The loading-result types (a cached response, an empty result, a success carrying a value, and the common parent they share) are defined separately in several packages, such as app.result, result, loading, results, outcome, app.results and app.util. Callers that pass results between features have to line up matching copies. I want every consumer, including the product-details swap continuations, to use one shared set of result types from the paging package. Pass-through, mapping and error behaviour must stay exactly as it is today.

Right now SwapListContinuation stores its first argument as an ImportSource, the parent type from app.result. In invokeSuspend it branches on the concrete subtype. A CachedResponse is returned unchanged. A SuccessResult has its value cast to a List and processed. An EmptyResult is returned unchanged. Any other subtype throws Dc.n_2(0). SwapSuspendMapper follows the same pattern for a single ProductVariant. Both depend on the app.result copies, and other modules import their own look-alike copies.

The shared set lives in app.paging. The naming there does not line up with the old one: the common parent is FetchResult, and ImportSource is the cached variant. In these Java classes I'll therefore retype the field, the cast in b and the local in invokeSuspend to FetchResult. The first instanceof check becomes ImportSource, and the comment on the fallback branch will refer to FetchResult. This name clash is the main trap. If I only swap the package prefix, "ImportSource" keeps compiling but now means the cached subtype. The field type would be too narrow, and the success and empty branches could never be reached. For the Kotlin files I'd rather not touch every use, so their imports alias app.paging.ImportSource as CachedResponse and FetchResult as ImportSource. The local names keep their old meaning.

The order of the checks, the List cast and the Dc.n_2 fallback all stay as they are. A test should pass each of the three subtypes through SwapListContinuation and SwapSuspendMapper. Cached and empty results must come back as the same instance, and a success must be mapped as before. A subtype that none of the branches handles should still throw Dc.n_2.